The transfer screen for consumption balance in MyZhuanranFragment16 crashes in several ways. It crashes if the user types an amount before the config has loaded. It crashes if they tap submit while the config or account info is still missing, if the amount typed is not a valid number, or if they tap "all" before the account balance arrives. The slider-verification callback from the web page also updates the view from a non-UI thread. The screen should fail quietly or show the usual prompt instead of crashing. It should also finish verification on the main thread.

Right now afterTextChanged calls GroupuBeansFee whenever the text is non-empty, and it reads tuangouBean's fee ratio directly. A comment there admits this depends on getConfig having already stored tuangouBean. So typing early throws a NullPointerException. The submit handler does the same thing with tuangouBean's minimum amount, and it probably uses acctinfo further down. It also calls Double.parseDouble with no guard, so input like "." or a stray character throws. The "all" button builds its string from acctinfo.getAvail_pts_amt() with acctinfo possibly null. Prefixing an empty string also turns a null balance into the literal "null", which then gets parsed.

I'll guard each spot locally instead of disabling the inputs until the config loads. That keeps the change inside the listeners and leaves the layout alone. When the text watcher has no tuangouBean, it falls into the existing else branch, which sets daozhang to "0.00". That seems fine because the user sees no fee yet. Submit returns silently when tuangouBean or acctinfo is null. A bad number shows the existing "请输入转让消费余额数量" toast, so no new message is needed. For "all", a null acctinfo or null balance becomes an empty string, and the existing isEmpty check already handles that. The minimum-amount Integer.parseInt is still unguarded against a non-integer config value. I'm leaving it as it is and may need to look at it separately.

The JavaScript-interface method probably runs on a WebView binder thread. Calling weblayout.setVisibility there, and likely the network and toast work in checkRImageCode, is wrong off the main thread. Posting both calls through weblayout.post keeps their order and moves them to the UI thread. Tests should cover these cases: typing before config loads, submitting with null config or account, submitting "." and getting the toast, tapping "all" with a null balance, and the verification callback hiding the layout without a threading exception.